The keys spec this analysis code builds gets empty optional-key entries (both keys and specs) written into its options map even though it never defines any optional keys. The spec should carry only its required keys, specs and predicates, so its shape stays accurate.

In analysis__init, the code gathers required unqualified keys, their spec names and predicate expressions. It then calls the map-spec implementation through mapSpecImplVar with an options map built by RT.mapUniqueKeys. That map has :req-un, :req-keys, :req-specs, :pred-exprs, :pred-forms and :keys-pred, and it also has :opt-keys and :opt-specs set to PersistentVector.EMPTY. Those two empty entries add nothing. The registered form passed to defImplVar is a clojure.spec.alpha/keys form with only the required-unqualified part. So the options map describes optional keys that the form never declared, and the two no longer match.

I'll drop the two optional entries and leave every other key as it is. Filling them with real data isn't worth it, because this builder has no optional keys to supply. The other choice, adding an explicit empty opt clause to the form, would keep the noise instead of removing it. I still need to check that the map-spec implementation treats a missing :opt-keys/:opt-specs the same as empty vectors. If it probably does nil-punning on them, validation and conform behave the same. A test should define a spec through this path and then check that valid maps conform and that a missing required key fails. It should also check that the spec's describe output matches the registered keys form.